The download task code is hard to follow because several names do not say what they hold. The listener that reports m3u8 segment progress has a generic "info" name. Its index parameter is a bare single letter. The second argument of the download-mode success callback is called a task id, though related callbacks call it a request id. The play-info success callback names its arguments as if they were a cache path and a player name. I want these names to describe the actual values, matching the neighbouring resolver and manager code, with no change in behavior.

The task object wires a `DownloadManager` with several listeners. The one registered through `setM3u8IndexListener` is a field named `infoListener`. It implements `onIndexUpdate(String url, int i)`, which stores the index with `setM3u8Index` and forwards it to `listener.onM3u8IndexUpdate`. In the download-mode request, `onSuccess(DownloadModeInfo result, String taskId)` passes that second string straight to `notifyError` when the mode is "off". Elsewhere in the project, error callbacks carry that value as `requestId`. The play-info callback `onSuccess(String cachePath, String playerName)` names its arguments in a way that does not match what the callback supplies.

The cause is only naming, so the fix is only renaming, and every value flows exactly where it flowed before. I rename the field to say it is the m3u8 index listener and the index parameter to `index`. The download-mode string becomes `requestId`, consistent with `MediaListCallback.onError` and the resolver's `onSourceReady`. The play-info arguments become `playAuth` and `requestId`. I considered also reworking how that first argument is used. It is fed to `builder.setCacheDir`, and whether that fits a play-auth value still needs a look. Changing it would alter behavior, though, so it stays a separate question and this change does not touch what gets passed where.

The other renames in the resolver, the manager and the provider interfaces belong to the same cleanup and keep the vocabulary consistent: `format`, `m3u8Index`, `circleCount`, `definition`, `vid`. Because the field and parameters are private or local to anonymous classes, nothing outside this file refers to them. The `setM3u8IndexListener` call only has to follow the field rename. The compiler catches any spot I miss.

A test should confirm behavior is unchanged. An index update should set the same value on the media info and pass the same value to `onM3u8IndexUpdate`. A download mode of "off" should produce `ALIVC_ERR_DOWNLOAD_NO_PERMISSION` with the callback's second string as the last argument. The play-info success path should still build options with the first string as the cache dir. One edge case is a null `mediaInfo` during an index update: it still skips both the store and the forward.